Deleting notes from the diary search grid goes wrong in several ways. Two different notes that share a title end up as one trash entry, because the second deletion overwrites the first, so a note is lost from trash. When the delete lookup finds nothing to remove, the write transaction is left open instead of being committed. Typing in the search box can also make the grid see a half-finished result list. Each deleted note should get its own trash entry, every delete should be committed, and search should update cleanly.

In the search grid adapter, `Savedata` opens a Realm transaction and looks up an existing `Trashdata` only by `notetitle`. If it finds one, it overwrites it, so deleting a second note with the same title silently replaces the first note's trash entry. The `commitTransaction` and `refresh` calls sit inside the block that runs `deleteAllFromRealm` on the query result. When that block does not run, the transaction stays open and later writes on this Realm instance will probably fail or pile up. I will add `fulldate` and `createdtime` to the trash query, taken from the `NotesDatabase` being deleted. That way only the same note trashed again is overwritten, and a different note with the same title gets its own entry. I will also move the commit and refresh out of the conditional so they always run after `beginTransaction`.

The filter's `performFiltering` runs on a worker thread, but it assigns straight to `filtrablevideoListModels`. That field is what the adapter's count and item access read on the UI thread, so the grid can see the new list before `publishResults` runs. I will build the result in a local list and return it only through `FilterResults`, leaving the field for `publishResults` to set. An empty query still returns `temparray`.

The same title-only matching exists in the notes, diary counts, date-wise and grid diary adapters, and the conditional commit in all of them but the grid diary adapter; they need the same fix so trash behaves the same everywhere. Tests should check three things: two notes with one title and different dates or times produce two trash entries; deleting the same note twice keeps a single entry; and a delete whose lookup finds nothing still leaves Realm outside a transaction.